The not-enough-storage dialog should keep its message readable in languages whose text runs long: when the current locale matches multi_lan_key, the content text should shrink to fit instead of overflowing. The locale check and text-fitting call should read clearly and match the other dialogs. Callers also need to learn whether the user cancelled or confirmed, and the dialog should tell them before it closes.

Right now the dialog checks LanguageUtil.isLanguage against multi_lan_key and hands contentTV to androidx.core.widget.g_2.c, whose purpose is unclear from its name. QuitConfirmDialog and CompatibilityModeOnDialog already gate the same step on AppUtils.isSpecialLocale, so I switch this dialog to that check and its import. In place of g_2.c I call TextViewCompat.setAutoSizeTextTypeWithDefaults(contentTV, 1), the uniform auto-size mode. VideoCacheDialog uses the configured form with 5 and 11, but that fits a tighter label. The old call here took only the view, so the defaults form is the closer match. Other locales keep their fixed text size.

Clicks go through one listener shared by cancelBtn and yesBtn, so it has to tell the two views apart. I am moving both buttons to ConfirmDialogClickListener, and I still need to check that it maps each button id correctly and dismisses the dialog. I am adding a public, nullable listener with onCancel and onConfirm, called before the dialog closes. The click path must null-check it. The existing onNegative/onPositive interface stays, and I need to check which callers use it. Tests should pin down that auto-size is uniform only in the matching locale, and that each button fires the right callback before dismissal without crashing when no listener is set.